The config object has three problems. The dump of active option values hands raw Date and List objects to whatever consumes it, so dates and lists show up in an unhelpful form rather than as readable strings. The per-option flow cache can be touched from several coroutines at once without any protection. The cleanup that drops a cached flow once it loses its subscribers can fire more than once and keeps running after it is no longer needed. The wanted outcome is readable, consistent values in the dump and a per-option flow cache that is reliable under concurrent access.

Right now the active-values map is built by reading each active option and unwrapping ConfigEnum instances to their value, and that result then overrides the remote values. Date and List values pass through as objects. I want dates to come out through DateFormatting.formatIso and lists as a comma-joined string, so the merged map holds plain, comparable values. I put this mapping before the ConfigEnum unwrap. Enums are neither Date nor List, so the order does not change their handling. Nested lists are joined through their elements' toString, which is probably good enough here. A test should check a Date option, a List option and an enum option in the dump, and it should also check that an active local value still overrides a remote one.

configFlows is a plain mutableMapOf. It is read and inserted into by callers and removed from inside a collector launched on scope, which may run on a different thread. Switching to ConcurrentHashMap is the smallest fix that keeps the same map API. The cleanup pipeline watches the subscription count, skips the first value, and removes the entry whenever subscribers drop to none. Without take(1) the collector lives on after removal. If a later subscriber appears and leaves again, the old collector removes whatever entry is then stored for that option, which could be a freshly created flow. With take(1) each collector removes its entry once and then completes. A test should subscribe, unsubscribe and resubscribe, and then confirm that the new flow is not dropped by the old collector.